Every UI test class defines its own private helpers to check for a node by test tag or by text, and to wait on a condition. The copies have drifted: some match text exactly, some as a substring, some use the unmerged tree, and some move a paused clock. Each test should use one shared version with these choices stated explicitly.

In CreatorJobsTest, has queries hasTestTag with useUnmergedTree = true, and shows queries hasText with substring = true, also on the unmerged tree. Other test classes carry their own variants. HomeFeedTest matches text exactly on the merged tree. GalleryTest and VoiceCallTest match substrings. GalleryTest also advances the main clock by 50 ms per poll when autoAdvance is off. I am moving these into extension functions on ComposeTestRule in the shared StartRun package. has and shows take an unmerged flag, and shows also an exact flag, all defaulting to false, and waitFor takes a receiver lambda so that has and shows read naturally inside it.

Here I keep the private wrappers so the call sites stay unchanged. They delegate with unmerged = true, and the substring default matches the current behaviour. Its waitFor stays local for now. HomeFeedTest has to pass exact = true to keep its exact matches. The tests themselves check the result: each class should still find the same nodes it found before.